When a viewer URL fetch finishes, with either a successful download or a failure or abort, the busy state is stopped through a static MainController helper. The other viewer tasks now end it on the owner. The fetch task should do the same, so that the busy indicator clears the same way everywhere.

UrlFetchTask ends its busy period in both branches by calling MainController.finishTimer(owner, target.getLimit()). In the success branch this comes after hideProgress and before openContent. In the failure branch it comes before the message dialog, which tells a user abort apart from a failed fetch. OpenContentTask and CopyAndOpenTask now call owner.endBusy(startTime) instead. DeleteFileTask and DeleteViewerDocument pair host.beginBusy with host.endBusy. So the static finishTimer path is being retired and this task should switch to owner.endBusy(target.getLimit()) in both places. Mixing the two would risk one path leaving the indicator on.

The order must stay the same in each branch: the progress is hidden, then busy ends, then content opens or the dialog shows. The argument stays target.getLimit(). I still need to confirm that it is the same value the matching beginBusy was given. I also need to check whether finishTimer has other callers before removing it. A test should check that the busy state is cleared after a successful fetch, after a failed fetch and after an aborted fetch.